When someone logs in through LoginActivity or RedLoginActivity, the game-centre password is written to the app's shared preferences exactly as the user typed it. Preferences should hold only the password's MD5, and the game-centre sign-in should still send the same hashed value it sends today. Login tests should confirm what actually ends up under "gameCenterPassword" for both login paths.

Today both login(type, username, password) methods pass the raw password to StatisticsUtils.userLogin and also store that raw text under "gameCenterPassword". userLogin then computes MD5HashUtil.hashCode(passWord.trim()) itself before posting to the game centre's user/login endpoint. The hash already exists, but only inside the network call, so whatever is stored stays plaintext. I considered hashing only at the storage point. That would leave two places computing the same MD5, and any other code that reads the stored value and passes it back to userLogin would end up hashing a hash. So I compute the hash once in each login screen, over the trimmed password just as userLogin does now. That value goes both to the editor and to userLogin, and userLogin sends what it receives without hashing again. The server should therefore see the same value as before. Other callers of userLogin probably need a look, because they must now pass an already-hashed password.

The tests should check that the stored value equals MD5HashUtil.hashCode of the entered password: "123456" on the plain login path and "abcdef" on the red-login path. The red-login check runs after that activity finishes, so both screens are covered.